The auto-pay details screen is still written against cryptic, unclear member names: the view model lookup, the binding root, the status-bar colour lookup, the JSON request building and the live-data observers. This makes it hard to read and out of step with the other billing and transfer screens that are being moved onto the standard AndroidX and JSON names. The screen should read and behave like its siblings. Cancel and pause/activate must keep sending exactly the same request bodies to the same endpoints, and results must still come back through the same handlers.

Right now the fragment builds its view model with `new ViewModelProvider(r0(), providerModelFactory).a(AutoPayDetailsViewModel.class)`. `onCreateView` returns `binding.d_3`. `onResume` colours the status bar through `u0.a_2.b(requireActivity(), R.color.aquamarine)`. The two branches in `onConfirm` build their payloads with `pc.q_2`, `pc.p_2.a`, `pc.r_2` and `pc.j_2().i(...)`, and subscribe with `liveData.g(...)`. What these short names mean is unclear from the call sites. The matching readable names are plain: `getViewModelStore()`, `get`, `getRoot()`, `ContextCompat.getColor`, `observe`, and a JSON object, null and primitive with a serializer. The sibling screens, such as the add-biller, transaction-status and KYC fragments, are getting the same treatment, so this file should match them.

I want a one-for-one rename with no change in behaviour. I won't restructure `onConfirm` or pull the two request builders into a shared helper, even though the branches look alike. The comments already in place say each branch must keep its own key ("id" for cancel, "billPayerId" for the toggle) and its own observer/code pairing (ResultObserver with 13, ResultDispatcher with 19). They also say the endpoint string passed to the signer must be the same string that selected the branch. Merging the branches would make those pairings easy to break.

The JSON side maps like this. The request object becomes `app.json.OfferQuery`. `b(key, value)` becomes `addProperty`. `a(key, element)` becomes `add`. The null sentinel becomes `app.json.JsonNull.INSTANCE` and the wrapper becomes `app.json.JsonPrimitive`. Serialization goes through `new app.json.JsonSerializer().toJson(request)`. The add-biller screen uses the same serializer, so the names should line up, but I still need to check that `OfferQuery` really exposes `addProperty`/`add` with the same semantics and is the right class for a bare key/value body. The biller accessor `isActive()` becomes `getIsActive()`. I need to confirm that the biller model actually declares that getter and that the toggle still sends the negation of the current state. I'll also add the `androidx.core.content.ContextCompat` import.

Some other things need to agree as well. The view model factory is still documented as ignoring the requested class, so `get(AutoPayDetailsViewModel.class)` behaves as `a(...)` did. I'm switching to `getViewModelStore()` as the sibling fragments do, which scopes the view model to this fragment. That is probably what `r0()` returned, but I should check it once. `binding.getRoot()` has to be the same view that `d_3` referred to. The observers are still registered with `this` as the lifecycle owner, not the view lifecycle owner. I'm keeping that as it is because this is a rename, not a lifecycle change.

There are edge cases around arguments. The existing comment says `biller` can stay null when arguments are absent, and both API branches dereference it. Renaming doesn't change that path, so the behaviour there is whatever it was before. The network check and `registerNetworkListener()` call also stay ahead of each request. Both branches use `equalsIgnoreCase` on `confirmType`, so their dispatch is unaffected.

A test should pin down three things. For a cancel confirm, the body given to `RequestSigner.buildRequestBody` should serialize to an object whose only key is "id", holding the biller's payer id, and it should be signed with "CustomerAPI/AutoPay/Cancel". For a pause/activate confirm, the body should hold "isActive" as the opposite of the biller's current flag plus "billPayerId", and it should be signed with "CustomerAPI/AutoPay/PauseOrActivate". The test should also check that ResultObserver with code 13 and ResultDispatcher with code 19 are attached to the right branches. A quick resume check that the status bar still gets the aquamarine colour would catch any mistake in the colour lookup.